The debounced day-count handler calls static accessors on ClientScheduleAdapter whose names (getDayInputData, getWarnInputData, getTimeInputData, getHolderContext) do not say what they return or why each branch uses a different one. Readers cannot tell which item set each validation outcome updates. Please give these accessors names that state their purpose, keeping validation behaviour and messages exactly as they are.

Right now DebouncedTextRunnable validates the typed value. Non-integer or negative input calls unit.updateItemByTime with "0". A value above 3650 only sets an error and leaves the unit unchanged. A valid value passes v through. Each of the three update branches fetches its item list from a different static ClientScheduleAdapter accessor. The names getDayInputData, getWarnInputData and getTimeInputData describe some input field rather than the case they serve, so it is hard to see that they belong to the invalid, negative and valid outcomes. getHolderContext also hides that it exists only to supply a Context for the toast.

I'll rename them after their role: getItemsForDayUpdate, getItemsForNegativeUpdate, getItemsForValidUpdate and getContextForToast. I'm renaming rather than merging them into one accessor with a parameter because the adapter probably returns different data per branch. Collapsing them would risk changing which rows update. The declarations in ClientScheduleAdapter have to be renamed in step, and any other callers still need a look. A test should confirm that invalid input stores "0", negative input stores "0" with its message, values over 3650 only toast, and valid values store v, with the same item lists as before.